The bug-reporting code uses misleading names that make it hard to follow. The map that records which activity windows already carry the touch-recording callback is called `listeners`. The local that holds the step log is called `in`. The shake state holder and the report builder's user parameter have names that do not match what they hold either. I want names that say what each thing is, so the window-wrapping and breadcrumb logic reads correctly. Behaviour should not change.

When an activity resumes, this callback stores a weak reference to it and bumps the activity count. It then writes a "nav" breadcrumb with the sanitized class name, cut to 200 chars, into `BugReporter.stepLog`, but through a local named `in`. If reporting is allowed, it wraps the window's callback in a `WindowCallbackWrapper`, and only when the window is absent from `BugReporter.listeners` and the existing callback is non-null and not already a wrapper. The map is then marked with `Boolean.TRUE`. Nothing listens there. It is a weak-keyed set of windows already wrapped. The comment even names a "TouchRecorder" check where the code checks `WindowCallbackWrapper`. I'm renaming the field to `wrappedWindows`, the local to `stepLog`, and fixing the comment to match.

This is a pure rename, so the logic, the guard order and the `Boolean.TRUE` marker stay as they are. The field is public static on `BugReporter`, so every reference has to move with it, and other callers probably need a look. In the same pass I'm renaming `shakeListenerHolder` to `shakeState` and `buildReport`'s `tag` parameter to `userId`, and dropping unused locals. A test should show that a window is wrapped once across repeated resumes, that a null callback is left alone, and that the breadcrumb is still recorded.